The CSS value classes in cssvalue2 and nearby packages still import Counter, RGBColor and Rect, plus the rule and declaration interfaces, from the old c.a.pd.internal.html.dom.css package. Those DOM CSS types now live under embedded.library, next to CSSPrimitiveValue. References should point there so the code resolves and compiles against one consistent set of types.

This file already imports CSSPrimitiveValue from com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. It still pulls Counter, RGBColor and Rect from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. That mix means values handed across the interface would be typed against two different packages. Once the types exist only in embedded.library, the old imports probably fail to resolve. The fix is to repoint those three imports. No signatures or logic need to change, since the simple names stay the same. I am not adding wildcard imports or fully qualified names, because the explicit style matches the rest of the file.

The same mechanical fix has to be applied elsewhere. CounterValue and CountersValue need the new Counter import. The SVG color value, the cssvalues helper and ColorValue need the new RGBColor import. Two Rect users need the new Rect import, and the css visitor needs its ICSS*Rule and ICSSStyleDeclaration imports moved. In ColorValue, CssValueConstants stays on the old path and probably needs a look. A clean compile of the module is the main check. A test should confirm that a Rect, RGBColor or Counter from embedded.library round-trips through these value classes.